The ad adapter methods called `loadInterstitial` and `loadRewarded` do not load anything. They immediately display an already-prepared ad. This misleads anyone reading AdManager or writing a new network adapter. Rename them across the abstract adapter and every provider so the names say they show the ad.

In UnityProvider, `loadInterstitial` stores the callback in `interstitialCallback` and then calls `UnityAds.show` with the interstitial placement and show listener. `loadRewarded` does the same with `rewardedCallback` and `UnityAds.show`. AdMobProvider's interstitial version logs "show AdMob ad" and its rewarded version checks `isRewardedReady()` before showing. AdManager calls these methods only after confirming the adapter's ready flag. The "load" name is therefore wrong: loading happens elsewhere and these methods present the ad. I'm renaming to `showInterstitial` and `showRewarded` rather than adding new methods beside the old ones. Keeping both would leave the misleading name in the abstract contract.

Because the methods are abstract on AdNetworkAdapter, every override and every call site in AdManager has to move together, or the build breaks. The AdNetworkAdapter class comment and the AdManager return-value comment also say "load" and need updating. Behaviour stays the same, including the analytics event names "ads_loaded" and "reward_ads_loaded". Any other adapter subclasses should be checked for the rename.